On the training details screen, the bottom buttons do nothing when tapped. That covers starting today's workout, the planned-training button and the floating action button. While a workout is being recorded, leaving the screen closes it right away, with no chance to keep going. The heart rate box never reacts to taps and offers no way to start recording once a device is ready. Pull-to-refresh only reloads what is already on the device. The planned button always reads the same for future and past days. I want these to work, to read correctly, and to guard a running workout.

Right now `onCreate` wires the swipe refresh straight to `presenter.loadItems(false)`. That re-reads the local list and never pulls anything new from the server. The club sharing button has a listener, but `primaryButton`, `roundedButton` and `fab` have none, so tapping them does nothing. `showPlannedTrainingButton(show: Boolean)` only toggles visibility and never sets a label. `showSignalStrength` is empty. `showInitialState` and `showHeartRate` only restyle or update the heart rate box and never attach a tap handler. `finish()` only sets `RESULT_OK` when `presenter.hasChanges` and then closes.

The missing piece is workout state. The presenter has no idea whether a workout was started from this screen, so the view can't tell "start" from "finish" and can't guard leaving. I'm adding `isWorkoutStarted` to the presenter. `handleActionClick` sets it, and `stopTrackingServices` clears it, because stopping tracking is what ends the workout. With that flag, `showStartTrainingButton` can label the primary button `finish_training` or `start_workout`. `finish()` can intercept leaving while the flag is set. In that case it sets up `confirmationSheet` with the discard-recording texts, shows it over `screenContainer` and returns. The sheet's listener closure then stops the workout and closes the screen on OK.

For the buttons I'm using one `TrainingDetailsClickListener` with an index: 0 for the primary button, 1 for the rounded button, 2 for the fab. That keeps the listeners in the same small-class style the file already uses for its closures, instead of adding three lambdas. The same goes for the heart rate box. `showInitialState` attaches a box click that either starts the session or asks to connect a device. `showSignalStrength` shows the record prompt. `showHeartRate` makes the value open the heart rate zones. I'm also calling `showInitialState()` from `onCreate`, so the box is tappable before the presenter pushes any state.

Pull-to-refresh should sync first and only then reload. I'm passing the refresh listener a callback object, whose name is unclear but which starts the sync. Once the sync is done, `TrainingDetailsResetAction` reloads the list, and the reload ends the refreshing spinner. The presenter's own reload after finding the program activities goes through a deferred action too, instead of calling `loadItems(false)` directly. Alongside this, hiding the bottom menu now slides it down by its height over 200 ms, where it used to vanish with GONE. The end-of-animation closure still needs to set the final visibility.

Edge cases. Each of `hideStartTrainingButton` and `showStartTrainingButton` has to hide `roundedButton`, because the planned button and the start button must never show together. `showPlannedTrainingButton(isInFuture)` now always shows the button, so callers that passed `false` to hide it need a look, and the ones I find should switch to `hideStartTrainingButton`. The labels are `scheduled` for a future day and `previously_planned` for a past one. The confirmation must not loop: once OK stops tracking, the flag is false, so the next `finish()` closes normally and still returns the timestamp when there were changes.

Tests. One should start today's workout with the primary button and check that its label turns to finish. A second should press back and check that the sheet appears and the activity stays open. After confirming, the activity should finish with the diary result. Another should tap the rounded button on a past-day training and check that the training moves to today. Pull-to-refresh should pick up an activity the server added after sign-in. A helper that signs a member in with given definitions and waits for the sync work to finish would make those tests short.